Once an operand's bit position reaches 31 or higher, the ALU's random fault injection (and the rotate logic around it) goes wrong. The injected bit either lands in the wrong place or smears across the upper half of the word. Operands as wide as the input checks allow should have their high bits flipped and rotated correctly.

In NBitrcaALU, three loops inject a random fault into each bit whose shift mask bit is set. They either set or clear bit i with `(long)(1 << i)`. The shift is done in int arithmetic and only widened afterwards, so Java wraps i modulo 32. At i = 31 the int is negative and sign-extends, so setting the bit also sets bits 32–63, and clearing it with the complement clears them all. At i = 32 and above the mask wraps back onto a low bit. The fix is to shift a long literal, `1L << i`, in all three places. A cast on the result cannot repair this, because the overflow has already happened.

The same int-shift mistake appears in the rotate helpers. Those probably get the same correction so the whole path stays 64-bit. A test should drive the widest operand allowed and check that its top bit rotates into the expected position.